The view binding for the candy-send title row looks up its TextView by a raw integer id. That literal breaks silently whenever resource ids are regenerated. The lookup should resolve through the generated resource constant so that it stays correct across builds.

Right now CandySendTitleItemViewBinder$ViewHolder_ViewBinding binds target.textView with Utils.findRequiredViewAsType using the literal 2131231156. Resource ids are assigned at build time, so a hard-coded number only holds as long as the id table never shifts. If any layout or id is added or renamed, the number can point to a different view or to none. The class comment says the lookup then throws, or it could bind a TextView that is not the title. The fix is to refer to R.id.candy_send_title_text and import com.bramelix.yingsi.R. The compiler then tracks the id, and the "field 'textView'" message and the TextView type check stay the same.

The same raw-literal pattern shows up in sibling bindings, such as CandyGetItemViewBinder and the backpack and dialog binders. I am converting those in the same pass, each with its own R import where one is missing. I still need to check that candy_send_title_text actually exists in the layout this ViewHolder inflates. A good test inflates that row and checks that textView is non-null and is the intended title view.